The adapter code that binds booking rows is cluttered with explicit casts that add nothing. Almost every setText call wraps a String in a (CharSequence) cast, even for a plain "" literal. That noise makes the row-binding logic harder to read and review, and the same pattern runs through the other list adapters too. I want these redundant casts gone from the booking adapter, and from its sibling adapters alongside it, so the code reads as ordinary Java. What each row displays must not change: the number, the passenger name, the counts, the note, the address and the fare.

The booking view holder fills each row by finding views and calling setText on them. In every case the argument is already a String, or something the compiler can pass as one. That covers String.valueOf(position + 1), the truncated name with "..." appended, the plain paxName, the pax and luggage counts, booking.getNote(), the result of shortAddress(tripStatus) on pickup or destination, the empty string, and the formatted fare from numberFormatter.formatCurrency. Each one still carries a (CharSequence) cast. String implements CharSequence, so the cast is a widening conversion the compiler does anyway, and it has no effect at runtime.

One thing matters before I strip them. I need to confirm the casts are not there to pick an overload. TextView has setText(int resid) as well as setText(CharSequence). A String can never bind to the int overload, so dropping the cast cannot change which method is called. The custom com.mivitra.lib.ui.TextView used for tvPaxName, tvPerson, tvLuggage and tvNote probably extends the platform TextView. I still need to check that it doesn't declare its own setText(String) or setText(Object) overload that would now win over setText(CharSequence). If it only inherits the platform methods, the resolved call is the same.

I am deliberately not going further than the casts. The Intrinsics.checkNotNullExpressionValue calls, the explicit (TextView) casts on findViewById results, and the Intrinsics.throwNpe guards on pickup and destination all look similar and could be cleaned up too. They carry behaviour or at least type meaning, though, and changing them widens the review. The task is narrow: remove casts that are pure noise. Keeping the change mechanical means anyone reviewing it can confirm each spot only loses a cast. The same goes for the fare fallback of 0.0d when fare is null; it stays exactly as is.

The sibling adapters follow the same pattern, so they should change together for consistency. PassengerAdapter, ZoneListAdapter, AddiServicesAdapter and CashWalletHistoryAdapter have the same (CharSequence) casts on setText. They also have a few neighbouring redundant casts: (View) on arguments to makeVisible and makeGone, and element casts on list get calls where the list is presumably already typed. Those element casts are only safe to drop if the backing fields are declared with generic types, so I need to verify that. Otherwise removing them would not compile. In ZoneListAdapter the explicit setText((CharSequence) null) on tvPrice is a different case. With a bare null, setText(CharSequence) is the only applicable overload, since int can't take null, but the cast also documents intent, so it can stay. The ternaries that yield null text in the zone names are passed straight through and still resolve to setText(CharSequence).

The edge cases I care about are null values. booking.getNote() and the shortAddress results could be null. Passing null through setText(CharSequence) behaves the same with or without the cast, so rows with missing data render as before. The truncation branch using StringsKt.take(paxName, 7) and the "..." suffix is untouched, as is the position + 1 numbering.

For verification, the main guarantee comes from the build: everything must compile and no overload resolution may shift, especially on the library TextView. A binding test over a few bookings would pin the behaviour down. It should check the row number, a long and a short passenger name, a missing pickup address giving empty text, and a null fare formatted as zero. Those assertions should pass unchanged before and after.